The sprite renderer component is hard to read and maintain. Its drawing code calls the graphics library through unclear one-letter methods and types, and it reads entity fields that do not match the names the other renderer components use for size, rotation and position. Nobody can tell at a glance which overload sets the origin, the centre or the scale. The renderer code should use the library's real, descriptive API and the entity's current field names. Sprite placement, pivot, tint and the flag-driven behaviour must stay exactly as they are today.

`draw` runs on every frame while a sprite is loaded. It reapplies the entity's size as the bounds and sets the tint. It pivots around the centre when there is no custom pivot or when flag 2 is set, and otherwise uses `m_originRotScl`. It then applies rotation and scale. It positions the sprite by its centre when there is no position origin or when flag 1 is set, and otherwise offsets it by `m_originPos`. The load path resolves the sprite reference only when it is resolved, so an unresolved one leaves `sprite` null and `draw` skips it. That path also flips the sign of the pivot's y to match the height, and leaves it unchanged when the height is zero. All of this logic is correct. The problem is that it is written as `a`, `b`, `c`, `d`, `f` calls on a type named `l`, against entity fields named `width`, `height`, `rotation`, `positionX` and `positionY`.

I am renaming the calls rather than rewriting the logic, and the overloads are the risk. I map by arity and argument type. `a` with four floats is `setBounds`, with a Color it is `setColor`, with no arguments it is `setOriginCenter`, and with the batch it is `draw`. `c` with two floats is `setOrigin` and with one it is `setCenterX`. `d` with two floats is `setScale` and with one it is `setCenterY`. `a` with one float is `setX`, `b` is `setY`, `f` is `setRotation`, and `l` is `SpriteBatch`. Getting one of these wrong would still compile and quietly move sprites, so I check each one against its neighbours in the flag branches.

The entity names follow what the sibling components already read. The trail component uses `entity.angle`, and the magnet component writes `originX` and `originY`. So the size becomes `sizeX`/`sizeY`, the rotation becomes `angle`, and the position becomes `originX`/`originY`. The typed reference accessor becomes `getTypedObject`, matching the animation renderer. The same kind of cleanup is needed in the magnet, trail and animation renderers, where `Interpolation`, `MathUtils`, `Vector2` and `Color.WHITE` calls get their real names. The `SpriteBaseRendererComponent.draw` signature and the entity class probably need to agree with `SpriteBatch` and these field names too, and that still needs a look.

A test should cover both flag branches. With flag 1 set, or with no origin, the sprite's centre lands at `originX`/`originY`. Otherwise its x and y equal the origin minus `m_originPos`. With flag 2 set, the pivot sits at the centre. Otherwise it sits at `m_originRotScl`. The pivot-y sign case is also worth covering: a height of -2 turns 0.5 into -0.5, and a zero height leaves it unchanged. Finally, an unresolved reference should leave `draw` a no-op.